The string-decoding helpers are imported from many different packages across the codebase. ByteStringDecoder and StringDecoder each live under several paths, which makes imports inconsistent and hard to follow. This file and its neighbours in app.cooling.function should import these helpers from one agreed location.

Right now RedPacketScene imports ByteStringDecoder from app.text.decode.core.impl and StringDecoder from lib.strings. Sibling scenes in the same package use other paths for the same names: app.common.strings, codec.strings, app.util.strings. The project is settling on app.util.text.codec.bytes.ByteStringDecoder and support.strings.StringDecoder, with ResourceLookup under app.util.text.codec.lookup. So I am pointing this file's two imports at those locations and adding the ResourceLookup import, as the other cooling-function files do. I am not adding aliases or re-exports at the old paths, because a single import location is the whole point.

The usages in the body stay as they are. This only works if the classes at the new paths expose the same members the file already calls, and I still need to confirm that. An unused ResourceLookup import is harmless. The real check is that the module compiles, since a wrong package path fails at compile time. A quick test that decodes one of this scene's strings would show behaviour is unchanged.